The device test helpers break down when several Robolectric tests run in one go. Each test gets a brand-new storage folder. The FileProvider, however, keeps answering for the folder it saw first, so content URIs for files made in later tests stop resolving. Leftover files are a second risk if the folder is simply reused.

The template helper also names its slot images in a way that doesn't match the files the app writes picked photos over. That makes it hard to tell a placeholder from a replaced image.

Wanted: one stable, empty storage root per test, and template slot files that match the app's naming.

Today `TestSupport.device()` calls `Files.createTempDirectory("sdcard")` on every call and points `ShadowEnvironment` at it. The FileProvider probably resolves its roots once and keeps them. So from the second test on, paths under the new temp folder fall outside what it knows, and sharing or cropping through a content URI fails. The tests for image selection, video creation and the sharing player all start from `device()`, so this hits all of them as soon as they run in one JVM.

One fix would be to reset the FileProvider's cached roots between tests. That means reaching into its private state, which is fragile. The simpler route is to make the root stable: keep it in a static field, create it on first use, and empty it at the start of every `device()` call so each test still starts clean. For the emptying, I walk the tree with `Files.walk`, sort in reverse order so children are deleted before their parents, and skip the root itself so the path the provider remembers stays valid. I ignore `delete()` failures. The walk must be closed, so it goes in a try-with-resources. One thing still needs a look: whether Robolectric's per-SDK class loaders give each configuration its own static field. That would be harmless, since each loader would also get its own provider.

In `template()`, the slot files are currently named a0.jpg, a1.jpg and so on, and each is written at the slot's own {w, h}. The app writes picked photos over files named img_0.jpg, img_1.jpg and so on. I rename the slot files to match, both on disk and in the recipe's "name" entries.

I also write every placeholder at 10 x 10, while the recipe keeps the slot's w and h. That lets a test check the file size and tell the untouched placeholder apart from a cropped photo written at the slot size. The ffmpeg inputs still scale to 160:120, so rendering with the small placeholders works unchanged.

The tests should pin down three things. A file made in one test must be reachable through the FileProvider in a later test. Storage must start empty, for example with no photos left in the gallery from a previous test. And after a pick, img_N.jpg must have the slot's w x h instead of 10 x 10.